The sample data that seeds the camping log no longer matches the data models. Camping types, favourite sites and log entries now use the names `builtIn`, `campground`, `siteNumber` and `favoriteSiteId`, but the seed object still uses the old names. As a result the project does not build, and a fresh install cannot show its starter types, sites and trips. The seed data should use the current field names and keep the same content: the same six built-in types in the same order, the same five favourite sites and the same four example trips with their links to sites.

The seed object builds three kinds of starter content. The first is a list of six `CampingType` values, and the comment on it says the list order sets the order of templates. The second is a set of `FavoriteSite` records. The third is several example `LogEntry` trips, each with prefilled checklists. Every type is marked with `isDefault = true`. The sites use `parkName` and `sitePad`. The trips use `location`, `sitePad` and `linkedSiteId`. Those names belong to an older shape of the models. The Room mappers in `JsonMappers` already build `CampingType` with `builtIn`, and `LogEntry` with `campground`, `siteNumber` and `favoriteSiteId`. So the named arguments here point at parameters that probably no longer exist, and this file stops compilation.

I will rename to match the models and change nothing about the data. I could add compatibility parameters or secondary constructors that accept the old names. That would keep two vocabularies alive in the domain classes for the sake of one seed file. The mappers and UI have already settled on the new names, so the seed object is the one that should give way. Each rename also carries a real change in meaning. "Default" becomes "built-in", which marks the shipped types apart from user-made ones. The park becomes the campground. A "pad" becomes a site number. The link from a trip to a favourite site says what it points at.

One rename needs more care than a mechanical swap. In the log entries, the old `location` value, such as "Wallowa Lake State Park" or "Tom McCall Preserve", is really a campground or place name. It moves into `campground`. The mapper's `LogEntry` has no separate location field, so nothing else needs to receive it. `FavoriteSite`, by contrast, keeps its own `location` ("Joseph, Oregon" and the like) next to the new `campground`. I must not fold that value away. I still need to check the `FavoriteSite` class to confirm it now takes `campground` and `siteNumber` and still takes `location`.

Edge cases stay as they are. The day hike and the backpacking trip have an empty `siteNumber` and a null `favoriteSiteId`. The entry model probably treats the field as a plain string, so the empty string should stay empty rather than become null. The linked trips point to "site-wallowa" and "site-cottonwood", and both ids still exist among the favourite sites. The checklist builders, the `checks` helper and the date strings do not change. The order of the six types does not change either, so template order is kept.

Other code may still use the old names. Examples are the list and editor screens now using `FavoriteSite` and `ChecklistCategory`, and any code that reads `isDefault` to decide whether a type can be deleted. I'll search the project for `isDefault`, `sitePad`, `parkName` and `linkedSiteId` and fix whatever is left. Room column names may also need a look, although the mappers suggest the entities already use the new names.

A test should check that every seeded type has `builtIn` set, and that the ids come in the order tent, rv-trailer, rv-vehicle, day-camp, day-hike, backpack. It should check that every non-null `favoriteSiteId` on a seeded trip matches the id of a seeded `FavoriteSite`. Finally, it should round-trip each seeded trip and type through `JsonMappers.toEntity` and `toModel` and confirm that campground, site number and the site link come back the same.